The login/signup screens pass the verification-code "type" to the server as bare string literals ("1" for signup, "2" for password recovery). Some screens also hard-code a placeholder app key instead of the configured one. In the email password-recovery screen, the last argument to the recovery request has a misleading name. The goal is consistent, named values across these screens, so the request types and app key can't drift or be mistyped.

In the email recovery fragment, the send-code button calls presenter.getVerifyCodeByEmail with the literal "2". The comment above that call says the fragment sends "2" as the type query of sendmail. The submit path builds a local called pwagain, set to "", and passes it as the last argument of getRebackPwData. The phone recovery fragment sends an empty email in that same call, which suggests this slot is really the phone number, not a repeated password. I'll rename the local to phone so the call reads honestly. It still sends an empty string, so behaviour is unchanged. This screen already uses BaseConstants.appKey.

For the type, I'll use shared constants in the Login bean Constants class rather than a per-fragment static. Signup ("1") and recovery ("2") across both email and phone fragments then read from one place. The other fragments also switch their placeholder app key to BaseConstants.appKey. In LoginModle, the parameters of getVerifyCodeDataByTele are also renamed to phone and type, to match.

A test should confirm that the recovery-by-email request still sends type "2" and an empty phone.